Text sizes in the HUD and theme styles go through an opaque helper, o0.k0_2.p, that only forwards to the sp conversion. The intent is unclear to readers. Callers should say plainly that they want sp units, so the cryptic helper in the merged holder class can be dropped.

The HUD text style is built with o0.k0_2.p(12) for its font size. That helper simply returns TextUnitKt.getSp(value), and it sits in a holder class next to unrelated methods b and e. Anyone reading hudTextStyle has to track down p to learn it means 12.sp. The Theme styles and the score text in ScreenContentLambda use the same helper for font sizes and line heights. So the problem is readability, not behaviour.

I'm calling TextUnitKt.getSp directly with the same int arguments. It returns the same long, so every style keeps its values. In this file that means importing androidx.compose.ui.unit.TextUnitKt and changing the one call in hudTextStyle. Once no caller uses p, I delete it and trim its mention from the holder's header comment, leaving b and e alone. A quick check should confirm hudTextStyle still reports a 12 sp font size and the other styles' sizes are unchanged.